The view binding classes for our audio cells and listen-detail screens look up their child views through a project helper, AppUtils.findViewByIdRecursive. They should use the lookup that the standard AndroidX view binding library provides. That ties these classes to a piece of our own common code they should not need. It also means they behave differently from ordinary view binding classes. Each binding should still find the same views, in the same order, and report a missing view the same way.

Each binding's bind method runs a labelled missingId block. It sets id to each R.id in turn, such as backLinearLayout, durationTextView, numberTextView, playImageView and seekBar in ListenDetailListenAudioCellBinding. It casts the result of AppUtils.findViewByIdRecursive(rootView, id) and breaks out on the first null, so the code after the block can report that id. The lookup order is spelled out in the comments and decides which id gets reported, so it must not change. I'm replacing only the helper call, with ViewBindings.findChildViewById from androidx.viewbinding. I'm also swapping the import of app.common.AppUtils for androidx.viewbinding.ViewBindings. The casts, null checks and break logic stay as they are.

The alternative is to keep our helper and just tidy it, but that keeps the dependency on app.common that I want gone. One edge case: findChildViewById probably searches the subtree for the id much as the recursive helper did. I still need to confirm it matches the root itself and nested children the same way, since OralRecordAudioCellBinding casts rootView directly for its root view. The seekBar cast still throws ClassCastException if the view type is wrong. The same swap applies to several other binding classes. After that, I need to check whether anything else still calls findViewByIdRecursive. A test should inflate each layout and bind it successfully. It should also check that removing one id reports that id, and that the first missing id in field order is the one reported.